The search screen drives its pull-to-refresh list and its filter drawer through calls whose names are unclear: `a(...)`, `a()`, `h()`, `PtrFrameLayout.a_2`, and `e(...)` / `b()` on the drawer. One short name stands for several unrelated actions, so it is hard to tell what a line does or to review changes to it. Please make these calls read as what they do: registering UI handlers, setting the pull mode, starting and finishing a refresh, and opening and closing the drawer. Searching, filtering, resetting and pulling must behave exactly as they do now.

Right now the search activity sets up its pull-to-refresh view like this. It creates a classic header and footer, attaches each one, and registers each with `mPtrOrderList.a(...)`. It installs `SearchPtrHandler` and sets the mode to `PtrFrameLayout.a_2.BOTH`. Then it kicks off a first load with `a(true)`. Later, the reset and finish buttons trigger a reload with a bare `a()`. The result callback ends the refresh with `h()`. The filter drawer opens with `mDrawerLayout.e(GravityCompat.END)` and closes with `b()`. The real problem is the overloading. `a` means "add a UI handler" when it takes a header, "auto refresh" when it takes a boolean, and also "auto refresh" with no arguments. Nothing at the call site tells these apart.

I want every call to name its action: `addPtrUIHandler` for the header and footer, `autoRefresh(true)` and `autoRefresh()` for reloads, `refreshComplete()` to end a pull, and `PtrFrameLayout.Mode` for the mode constants. On the drawer that means `openDrawer(GravityCompat.END)` and `closeDrawers()`. I keep the arguments exactly as they are today. `a(true)` becomes `autoRefresh(true)`, not the no-argument form, and the reset and finish paths stay argument-less, so the initial load and the later reloads keep whatever difference they have now. I also keep the order of statements. In the finish path the refresh still starts before the drawer closes. In the result callback `refreshComplete()` still runs before `loadType = -1`.

The empty-result branch matters most. An empty list shows the "no search" view and switches the mode to NONE, and only a later non-empty result of that kind sets it back to BOTH. That asymmetry stays as it is. I am renaming the constant, not changing when it is applied. The one thing I have to check is that each constant maps one-to-one: `a_2.NONE` to `Mode.NONE` and `a_2.BOTH` to `Mode.BOTH`.

This cannot be done in one file. `OrderItemFragment`, `SearchOrderResultFragment` and `OrderItemPtrHandler` use the same calls and the same `a_2` constants. The handler base class with its `a`/`b` callbacks moves to `PtrDefaultHandler2` with `onLoadMoreBegin`/`onRefreshBegin`. So all of those move together. `SearchPtrHandler`, used here, probably overrides the same short callbacks too and still needs a look so it ends up on the named callbacks as well. Otherwise it would stop being called when a pull happens.

A test should pin down several things. Opening the screen starts a refresh, and the mode is BOTH. Tapping the filter button hides the keyboard and opens the drawer from the end side. Reset clears both price bounds and triggers a reload. Finish triggers a reload and closes the drawer. An empty result leaves the list in NONE mode with the "no search" view showing. A non-empty one restores BOTH. After any result, the pull indicator is dismissed and `loadType` is back to -1.